Turning a file path into a Uri or a media-scan path always puts "/mnt" in front of any path that starts with neither "/storage" nor "/mnt". That breaks real paths that already exist elsewhere, such as the app's own directories or a test's temp folder. The camera output, cropped photo or picked image then points at a missing file. A path that already exists should be kept as it is.

Right now, parseFileUri, getFileUri and the scan-path code that strips "file://" from a content Uri all use the same guess. If the path does not start with "/storage" or "/mnt", it must be a card path reached without its mount root, like /sdcard/..., so "/mnt" goes in front. That guess only fits old devices. Any other absolute path that exists, such as an internal files directory or a test sandbox folder, gets bent into "/mnt/..." and then nothing is found there. That is probably what the register camera flow and the avatar or cover cropping tests run into.

I don't want to drop the prefix completely, because the /sdcard case may still need it on some devices. So the fix is narrow: add the prefix only when the path as given does not exist. I'll check with new File(path).exists() in all three places and put a short comment on each. A test should pin down two things. A picture written to an existing non-/mnt path has to round-trip through the Uri unchanged. And a path that doesn't exist, outside /storage and /mnt, still gets "/mnt" in front.